The seats attendance view has no test for undoing "attend all" when every student already has a mark. In that case the marks are changed in place rather than created, so undo has to put back each student's earlier mark. The student's card should then count the restored record too. Without coverage, a regression here could quietly leave the wrong attendance history.

The existing tests in this class drive a tablet layout through the ClassRoomDetailsActivity, the seats attendance fragment and its chart, using helpers such as mark, badges, awaitEquals, settle and openStudent. As far as I can tell, nothing checks what the attend-all button does when every student is already marked. That path changes existing records instead of adding new ones, so undo cannot simply delete what was created. It has to restore each earlier value. That is where I would expect a bug, for example undo dropping records or leaving them all marked present.

I'm adding a test rather than touching production code. It marks Ada present and then absent, so her final mark differs from her first, and marks Alan present. After attend-all, both badges should read PRESENT. After clicking action_undo, Ada goes back to ABSENT and Alan stays PRESENT. Because Ada was marked twice, the test also shows that undo restores her last mark and not her first. Last, I open Ada's card and expect present and absent counts of 0 and 1, so the restored record has to persist, not just appear on the chart. I call settle between steps to let pending background work finish.